The test suites check that a MediaPlayer has been released by repeating the same assertion, that the Robolectric shadow state is END, in several places. The carousel activity test keeps its own private helper for this, and the fragment tests write out the full assertion each time. The check should be shared across all of these tests, so that "released" means the same thing everywhere and is simpler to read.

Right now FavouritesFragmentTest writes out assertEquals(ShadowMediaPlayer.State.END, shadowOf(player).getState()) for the switched, stopped and last players. TopFragmentTest does the same for its players. RingtoneCarousalActivityTest has a private assertReleased helper that holds exactly that expression. The private helper is the natural name, but no other test can reach it. The shared place for it is AppTestSupport, which already holds static helpers like click, icon, idle and app that these tests import statically. Moving the helper there and making it public static fits the pattern the tests already follow. A base test class would be another option, but the tests already pull helpers in through static imports.

AppTestSupport needs an import of android.media.MediaPlayer. It presumably already has ShadowMediaPlayer, shadowOf and assertEquals available, and I should confirm that. The carousel test loses its private copy and switches to a static import. Each fragment test drops its ShadowMediaPlayer import, since nothing else there uses it, and imports assertReleased instead. Each test still uses shadowOf and assertEquals elsewhere, so those imports stay. Behaviour is unchanged: every call site checks the same END state as before. The tests passing unchanged is the main proof of the refactor.